The preference helper's accessors carry an unclear "2" suffix (putBoolean2, getBoolean2, putString2, getString2). This makes callers like DocPrefs harder to read, and it hints that a second variant exists. The accessors should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

PrefsHelper exposes four static wrappers over getPrefs(). The put methods call edit() and then apply(). getBoolean2 defaults to false and getString2 defaults to "". DocPrefs uses them for the per-course "_prasexmlover" flag and for the doc mapping keyed by saveKey + url + "keydocmap". The suffix adds nothing: in the code I have, each wrapper has only one form. So I am renaming the methods to putBoolean, getBoolean, putString and getString rather than adding aliases and keeping both sets alive. The bodies, keys and defaults stay the same, so stored values are still read the same way.

Because these methods are public static, every caller has to be updated at the same time. DocPrefs is one of them, and I still need to search the project for other uses of the *2 names. A small test should write and read back the flag and the mapping through DocPrefs. It should also check that an unset flag reads as false and an unset mapping reads as an empty string.